The single-product list screen still depends on the old single-product data class and its per-feature method names. That class is being replaced by a leaner data service with generic page-loading methods and a different way to tear down in-flight requests, so the screen no longer lines up with it. The list should move onto the replacement. Every category it shows (new, hot, recently seen, favourites, trending, recommended, plain category and aggregate tags, with and without filters) should keep loading the same pages. Pending requests should still be dropped when the view goes away.

Right now the fragment keeps a SingleProductApi2 in dataService, built in onAttach from the activity. Its loading code branches on categoryId and on whether a filter is active. It calls loadFilteredByType for filtered new/hot and filtered plain categories, and loadViewHistory for "Seen". It calls loadNewOrHot for unfiltered new/hot, loadTrending for "spTrending" and loadRecommended for "GuessLike". For tag types 0 and 5 it calls loadByCategory, and for the other tag types loadByAggregateTag. "myfav" does not use dataService at all; it goes through SingleProductService.getFavoriteList with the "extra.fav.sp.list" tag. When the view is torn down, dataService.cancelRequests() runs after binding is cleared.

The need is the move to the replacement service, SpApi, which names its operations by shape rather than by feature. The mapping is: loadFilteredPage, loadDefaultPage, loadListPage, loadPage, loadTagList and loadAggregateFiltered. Request teardown becomes disposeRequests. The fragment has to follow, or it stops compiling against the new class. I also refresh the class comment, which names the data class the list loads through.

I keep this a straight substitution: same call sites, same argument order, same "extra.sp.list" callback tag. I could add a thin adapter that keeps the old method names and forwards to SpApi. That would only preserve vocabulary the service is moving away from, and it would leave two names for every operation. The favourites path stays on SingleProductService untouched. Nothing in this move asks for it to change, and its separate tag keeps its responses apart from the product pages.

One point needs care. loadNewOrHot and loadRecommended both collapse onto loadListPage. The new/hot call passes sortType and sortOrder. The "GuessLike" call passes null and "recommended-sp" in those same positions. I still need to check that this resolves to the overload I expect, and that the service really treats "recommended-sp" as selecting the recommended feed rather than as a sort order. Otherwise the recommended tab would quietly show an ordinary list. Separately, the "GuessLike" branch passes the base class's pageIndex instead of pageNumber. There is an existing comment saying so. I leave that branch's paging as it is and keep the move free of behaviour changes.

For the rest, the "Seen" branch appears in both the filtered and unfiltered paths, and both now go to loadDefaultPage. Trending keeps its page size of 20. The aggregate-tag call keeps tagType first, then pageNumber, tagId, the sp and deal tag strings, then sort type and order. Construction in onAttach just swaps the class. Teardown still runs after the binding is nulled. Other callers of the old class elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down the dispatch. Drive each categoryId ("new", "hot", "Seen", "myfav", "spTrending", "GuessLike", a plain id with tagType 0 or 5, and one with another tagType), with and without filters. Each should reach the expected SpApi method with the same arguments as before and the "extra.sp.list" tag, while "myfav" still reaches getFavoriteList with "extra.fav.sp.list". "GuessLike" in particular should still fetch recommended items and should still pass pageIndex. Tearing down the view should call disposeRequests exactly once, so a late response cannot land on a cleared binding.